The battery poll on the device home screen keeps running after the screen is hidden, and returning to the screen can leave more than one poll pending. It should stop querying the battery while paused and resume with exactly one poll chain.

Today the Handler.Callback answers message 326 by calling queryBatteryQuantity(), and onPause only removes the 326 messages queued at that moment. A 326 can still arrive after onPause. That is probably because something re-posts it later, such as a Bluetooth reply to a query already sent. The callback then queries again and keeps the poll alive off-screen. onResume also sends 326 without clearing the queue first. That breaks the comment's rule that every sender removes queued ones first, so a quick pause and resume can leave two chains running.

I'm adding an isPaused field, set in onPause and cleared in onResume, and the callback skips the query while it is set. Removing messages in onPause alone cannot catch a message posted afterward. onResume will also removeMessages(326) before sending, which keeps at most one message pending. The callback still returns false, so the Handler's own handleMessage runs as before. A test should deliver 326 while paused and check that no query happens. It should also run a pause/resume cycle and check that only one 326 is pending.